The driver's trip screen can crash when it comes to the foreground before the map has finished loading, because resuming assumes the map is already there. When that happens, no green trail appears once the map does load. The road path also starts at (0, 0) when no location fix has arrived yet, instead of at the bus. The screen should survive a slow map. The trail should appear as soon as the map is ready while the screen is live. The route drawn from the bus position should begin where the bus actually is.

Right now `mMap` is set only inside the `getMapAsync` callback, which runs after `onCreate` returns and can run after `onResume`. `onResume` calls `mMap.addPolyline` and `mMap.moveCamera` without a check, so a late map means a null dereference. The callback itself only sets `mMap` and enables the my-location layer, so a trail that `onResume` could not create is never drawn. I want to guard the polyline and camera work in `onResume` with `mMap != null`. The callback should then create the trail when the screen is live and no polyline exists yet. I check `islive` there because a map that becomes ready after `onPause` shouldn't draw anything until the next resume. Checking `polyline == null` keeps the trail from being created twice.

In the callback I seed the trail with `addAll(pathpoints)` rather than a single `LatLng(latti, longi)`. Any points gathered before the map loaded then show up, and no stray (0, 0) point is added. `onResume` still seeds with the last fix when the map is already there, as its comment says. A late map also gets no camera move, and I leave it that way.

The second fault is `isfirst`. `onResume` puts `point` at the front of `markerPoints` even when `latti` and `longi` are still zero. I only want that to happen once a fix exists, so I also require `!pathpoints.isEmpty()`. If no fix has arrived, `isfirst` stays true. I still need to check where the bus position gets inserted once fixes start arriving, probably the tracking receiver or route selection. The test should open the driver home screen, deliver a fix, and then choose a route. It should confirm that the first point of the red road line equals that fix, that the service flag is set, and that there is exactly one green trail that grows as the bus moves.